When a routine's stored triggers are deleted, each plain trigger and each feature type trigger goes through two separate try/catch blocks: one to build the delete call and one to execute it. Both blocks log the same message and return the same error. This is repetitive and harder to maintain. The cleanup should be simpler, and error reporting and the order of deletion should stay exactly as they are.

Right now, for each entry in `stored?.triggers`, the code calls `triggerService.deleteFeatureTrigger(it.id)` inside one try block. It then calls `execute()` on the result inside a second try block. Both catch blocks log "Unable to delete existing feature trigger for routine: " through Timber and return `Resource.error(e.message, routineId, SollarixErrorCode.UNKNOWN_ERROR_CODE)`. The feature type trigger loop repeats the same pattern with `deleteFeatureTypeTrigger`. Because the two handlers are identical, an exception from building the call and one from executing it already give the same result, so splitting them adds nothing.

I'll merge each pair into a single try that calls `deleteFeatureTrigger(it.id).execute()`, or `deleteFeatureTypeTrigger(it.id).execute()` in the second loop, and keep the existing catch. The local `deleteResponse` and the response handling after it stay the same. So does the ordering the comment describes: plain triggers are deleted first, and a failure returns early, before any feature type trigger is touched. Tests should confirm that an exception from creating the call and one from `execute()` each return the same error resource with `routineId`. They should also confirm that a failure in the first loop leaves the feature type triggers untouched.